The "my composed papers" screen (MineComposePaperActivity) drives its SmartRefreshLayout through short, opaque calls: listener types named d_2 and b_2 from packages pg and tg, and single-letter methods such as u, e0, a, P, z and F. Nobody can tell from the code which call ends a refresh and which marks the list as exhausted. Paging bugs are hard to review here, and the code breaks whenever those names shift. The screen should use the library's public refresh and load-more API, with the same paging behaviour as today, so that it reads like the other list screens being cleaned up alongside it.

Right now the activity registers its pull-to-refresh handler with `u(new tg.d_2(){ b(j_2) })` and its load-more handler with `e0(new b_2(){ h(j_2) })`. The refresh handler clears `startFlag`, calls `a(false)` and then `loadPaperList(false)`. The phase/subject change path does the same reset and then calls `loadPaperList(true)`. In the response and error handling, each branch checks `getState() == RefreshState.Refreshing`. It then calls `P()` on the refresh path, or either `z()` or `F()` on the load-more path. That logic works, but the names say nothing about what they do. `RefreshState` already comes from `com.scwang.smartrefresh.layout`, so the widget is the standard SmartRefreshLayout, and its documented API fits these usages one to one.

The mapping follows from context. `u` takes the refresh listener, so it is `setOnRefreshListener`, and the callback `b` is `onRefresh` with a `RefreshLayout` argument. `e0` takes the load-more listener, so it is `setOnLoadMoreListener`, and `h` is `onLoadMore`. `a(false)` runs right after resetting the cursor, so it must be `setNoMoreData(false)`, which re-enables loading after an earlier "no more data". `P()` only runs in the Refreshing branch, so it is `finishRefresh()`. In the load-more branch, `z()` follows a non-empty page and `F()` follows an empty page, a failed result or an exception. That makes them `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The sibling screens (MineComposePapersActivity, MineFollowUserListActivity, ImTiKuMainActivity) get the identical translation, which confirms the mapping.

I could add a small helper that takes the layout and a "has more" flag to remove the repeated Refreshing check. I'm not doing that here. The goal is a faithful rename, and restructuring the branches at the same time would make it harder to check that behaviour is unchanged. Each branch keeps its exact call, just under the readable name.

Some edge cases have to survive the rename exactly. An empty page on load-more still ends with the no-more-data state and leaves `startFlag` untouched, because the cursor only advances inside the non-empty branch. Both the failure branch and the exception path inside the `try` still call `finishLoadMoreWithNoMoreData` when not refreshing. The `catch` block stays empty, as it is today. A refresh always ends with `finishRefresh`, whatever the payload. `setNoMoreData(false)` must still come before the reload in both the refresh listener and the subject-change handler. Otherwise the footer would stay stuck after an earlier exhausted list.

Beyond the method calls, the imports change. I drop `pg.j_2` and `tg.b_2`. `tg.d_2` was referenced fully qualified, so it needs no import removal. I add `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smartrefresh packages. The other activities that use the same short names need the same treatment, and those are being converted too. It's probably worth searching the project for remaining `.u(`, `.e0(`, `.P()` and `.F()` calls on refresh layouts, so none are left half-converted.

A test should pin down the paging contract rather than the names. Pulling to refresh resets the cursor and replaces the list, and ends with `finishRefresh`. Load-more with a non-empty page appends the rows, advances `startFlag` and calls `finishLoadMore`. Load-more with an empty page, a failed result or an exception calls `finishLoadMoreWithNoMoreData` and keeps the cursor. Changing the subject resets the cursor, clears the no-more-data state and reloads with the dialog.